The DateTime class in the datetime package picks its default locale from VisibilityAdapter, a UI adapter class. Date formatting should not depend on a UI adapter. It should take its default locale from the app's proper locale source, and the ISO-like output should stay the same.

Right now DateTime's ISO-like formatting method builds a pattern format through AppUtils.createPatternFormat. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", the timeZoneFormatter and VisibilityAdapter.getDefaultLocale(). That ties a core date type to the adapters package only to get a locale. The fix is to get the default locale from app.network.LocaleProvider instead and drop the adapters import. The pattern, the formatter and the call shape stay as they are. I am not inlining Locale.getDefault(). The app probably has its own idea of the default locale, and a central provider keeps that in one place.

Other files still need a look. LocaleProvider.getDefaultLocale has to exist and return the same locale the adapter returned. Any other callers of VisibilityAdapter.getDefaultLocale should probably move as well. The unused local i assigned from LocaleItem.DEFAULT_INDEX is left alone. A test should format a fixed instant and check that the string, including the millisecond field and the numeric offset, matches the output from before.